In the ballot record lists, a slow response for an earlier page can arrive after the user has already refreshed or paged on. It then gets applied as if it were current, which mixes or duplicates rows. Only responses for the page the list currently expects should take effect.

In BallotRaiseFragment the request is built from currentPage. The listener's handleResponse then uses whatever state the fragment holds at the moment the callback runs. If currentPage has moved because of a refresh or a further load while the request was in flight, the late result still updates the list, the footer and the refresh indicator. I capture the page into a final local requestPage when the request is built. At the top of handleResponse I return false whenever it no longer equals currentPage. This is cheaper than tracking and cancelling in-flight Volley requests, and it covers both the success and the error path.

The same pattern goes into BallotSettleFragment and ExBallotSettleFragment so all three lists behave alike. One thing I still need to check is what ClientResponseListener does when false comes back, because it probably falls through to default handling. Another is whether a refresh that returns to the same page number can still let an old response through, since this check compares only page numbers. A test should start a request, change currentPage, deliver the response, and assert that the list is unchanged.